The Dagger factory that turns a ContentActions into a Cicerone<ContentActions> is hard to read. Its header comment refers to an unclear "d_2" type instead of Cicerone. Its fields and parameters use generic names like provider and router that say nothing about which binding they carry. Comment and names should match what the factory actually wires, so readers of the router graph can follow it without guessing.

ResultFactory stores a RouterModule and a Provider<ContentActions>. On each get() it resolves that provider and passes the value to the static provide. provide calls module.provideLoginHelpCicerone and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The behaviour is fine. The problem is naming. The header says it produces a "d_2<ContentActions>", which is unclear when the class plainly implements Factory<Cicerone<ContentActions>>. The field, the constructor and create parameters, and the provide argument are called provider and router, which hides that this is the login-help router feeding provideLoginHelpCicerone.

I'm renaming them after the module method they serve: loginHelpRouterProvider for the provider and loginHelpRouter for the argument. I'm also fixing the comment to say Cicerone. The same cleanup applies to the sibling factories: ProviderResultFactory, StateFlowFactory, WebSocketFactoryProvider, ResultProviderFactory and PresenterFactory, each named for its own binding except WebSocketFactoryProvider and ResultProviderFactory, which use implProvider and impl. Doing them together keeps the generated code consistent. Because only private fields and parameter names change, create and provide keep their signatures, and callers need no changes. Logic, the null check and the per-call resolution stay the same. Any existing test only needs to confirm that get() still delegates to provideLoginHelpCicerone and that a null result still throws.